UI navigation events are posted and handled using bare integer codes such as 3, 6, 32 and 35. It is hard to tell which screen each code opens, and a mistyped number fails silently. Every sender and receiver should refer to these actions by readable, shared names.

Right now GuideFragment posts `new UIEvent<>(3)` both when the last guide page's button is pressed and when the skip button is tapped. It removes itself with commitAllowingStateLoss first. ActionActivity's onChangeUIEvent switches on event.action, and its case 3 swaps in LoginFragment. The link between sender and handler is only the matching literal number, and the same pattern repeats across SplashFragment, OtherLoginFragment, the user-setup fragments and LogoutFragment. Nothing ties those numbers together.

I'll define named constants on UIEvent itself, such as ACTION_SHOW_LOGIN_FRAGMENT. That keeps each code next to the event type and keeps them usable as switch case labels, which an enum would not allow without changing how UIEvent carries action. Each constant must keep its current value, so senders not yet converted and any handlers elsewhere still match. Nothing should change in behaviour. A check would confirm that skipping or finishing the guide still opens LoginFragment.